The popup controller's logging calls use single-letter Timber methods whose meaning is unclear, so its trace and failure messages probably don't build against, or log at the levels intended by, the standard Timber API. Trace messages should log at debug and caught exceptions at error.

In handleAction, PopupController logs the action name, background image, first action and close flag through Timber.a. Inside the complete listener's onButtonSelected, it logs "Oncomplete of the PopUp!" the same way. The outer catch reports the exception through Timber.c. These names are unclear. Judging by the message content, the first two are debug traces and the third is an error report carrying the throwable. So I map Timber.a to Timber.d and Timber.c to Timber.e(ex, ...). The format strings, arguments and the explicit new Object[0] stay exactly as they are, so the messages themselves do not change.

The same pattern shows up in AnimationController, ScratchGamePresenterImpl and AdServeController. Their logging and single-letter Rx calls are moving to the named API in step with this file. Other call sites in the project probably still need a look. Popup behaviour does not change: the button handling and the try/catch flow stay as they are. A test can plant a capturing Timber Tree. It should check that handleAction emits a DEBUG entry with the formatted action details, that selecting a button logs at DEBUG, and that an exception thrown inside the try surfaces as an ERROR entry carrying that throwable with "PopupController Error".